The app's basic group adapter is called ItemAdapter2. The name says nothing about what the class is, and the "2" suggests a duplicate or a successor. Rename it to PlainItemAdapter across the codebase, so that readers of screens and subclasses can tell it is the plain groups adapter.

Today ItemAdapter2 extends ItemAdapter<Group> and adds alternate names such as addGroup for add and size. SectionAdapter, ItemListAdapter and GroupItemAdapter subclass it. Many activities, fragments and items create it directly, in both Java and Kotlin. In this activity, PlanListActivity holds one in a field oddly named disposables and exposes it through getDisposables(). The only problem is the name. Behaviour doesn't change, so this is a plain rename of the class and its file, with every import and type use updated.

I'll keep the disposables field and getter names as they are. Renaming them would widen the change and could break callers of getDisposables(), so that can be a separate cleanup. Other places still to update include the three subclasses, CreatePlanActivity, PlanDetailActivity, the fragments and the binding items. There may be more, so I'll search for any leftover ItemAdapter2 reference, including in layouts or reflection strings. A clean build with no unresolved ItemAdapter2 symbol is the real check. Beyond that, existing screens should behave the same.